On the job search screen, searching by tapping a work type, tapping a wanted-work label, or typing a keyword stores the term in search history. The history panel does not update or appear until the screen is reopened. Also, when the job list request fails, the refresh or load-more spinner never stops and the user gets no message. History should show the new term at once, and a failed request should end loading and tell the user why.

In all three search entry points, the work-type adapter click, the wanted-work adapter click, and the search action on mSearchWorkKeyEt, the code adds the term to mSearchHistoryList. Nothing tells mHistoryWorkTypeAdapter that its data changed, and mSearchWorkHistoryRl keeps whatever visibility it had. So if history was empty and the container hidden, the new entry stays invisible. The fix is to call notifyDataSetChanged on the history adapter and set mSearchWorkHistoryRl to VISIBLE right after each mutation, in every branch. A finer-grained notify would be harder to get right, because the branch before the add probably removes an existing duplicate first, which changes positions. Pulling this into a helper would also work, but with only three call sites, inlining keeps the change small. The list is non-empty after the add, so forcing it visible is correct.

The job list request's onFail is empty, so mSearchWorkDateSm is left refreshing or loading forever. I will mirror the paging logic: when pageNum <= 1, call finishRefresh and clear mFindJobListAdapter with an empty list so stale results from an earlier search don't linger. Otherwise call finishLoadMore and keep the loaded pages. Then toast e?.message. The message may be null, and toast probably accepts a nullable value, but that needs a check. Tests should cover that history shows after the first search from an empty state, and that a failure on page 1 and on a later page each stop the matching indicator.